The service factories, such as the corporate data service one, implement and accept a provider type and call a check whose names (a_2, b_2.d) say nothing and do not match the injection libraries the app builds against. They should use the standard javax.inject provider interface and Dagger's null check for provides methods, so the code reads clearly and wires into the generated component.

Right now DataServiceCorporateFactory implements a_2<DataServiceCorporateService>, keeps an a_2<ApiService> field, and takes one in its constructor and in create. provideService hands the module's result to b_2.d before returning it. What those types do is unclear from their names. The usage suggests a_2 plays the role of Provider and b_2.d is probably the not-null check that Dagger applies to @Provides results. I will switch to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, instead of keeping the unclear names, so the factories match the library the component is generated against. The doc comment on provideService still talks about b_2, so it needs rewording too.

This is not a one-file fix. Every factory that uses these names needs the same change, including the retail data, retail and corporate mailbox, DataServiceProvider and ThemeServiceProvider, and probably others. Otherwise callers passing Provider instances will not compile. A test should check that provideService returns the module's service unchanged, and that it throws when the module returns null. It should also check that create builds a factory whose provider is the one passed in.